When an incoming chat message is handled, the step that updates or appends it in the message list is crammed onto two dense one-line statements without braces. This makes it hard to read, review and safely extend. It should be laid out readably, and its behaviour must stay exactly the same.

Inside the runnable that handles a received message, the code scans bodyArrayList for an entry whose get_id() equals msgData.get_id() and remembers the index in old. The scan runs through the whole list, so a later match overwrites an earlier one and the last matching index wins. If old is at least 0, the entry at that index is replaced; otherwise msgData is appended. All of this sits on two lines, with a brace-less for, a brace-less if and an if/else packed together. That invites mistakes when someone later adds a statement and assumes it falls inside the loop or the branch.

I'm only splitting these into multiple lines and adding braces. I'm not using a break, so last-match-wins stays as it is, and the -1 sentinel with its >= 0 check is unchanged. Nothing around it changes: chatAdapter.addData and updateMatchListMessage are still called afterwards. A test should confirm that a duplicate id replaces the existing entry in place and a new id is appended.